The search callbacks implement an opaque interface, m.a.w.c_2, through a method named d, and they null-check with c.w.c.j_2. That makes them hard to read and maintain. They should implement the standard RxJava Consumer contract and call the normal Kotlin intrinsics, with the same behaviour as now.

SearchLoadErrorConsumer holds a SearchAdapter. When a failure arrives it casts the argument to Throwable, ignores it, null-checks the adapter through j_2.e with the label "this$0", and sets adLoading to false. The names m.a.w.c_2, d and j_2.e are unclear, and nothing in the code says what contract this class fulfils. Its sibling callbacks in app.search have the same shape, so I'm converting all of them together. The interface becomes io.reactivex.functions.Consumer, the method becomes accept, and the check becomes Intrinsics.checkNotNullParameter. For siblings that pass an empty collection, I'll use CollectionsKt.emptyList.

I'm keeping the raw Consumer type and the Object parameter with its cast. That keeps the change to a rename and avoids retyping every subscriber. The code that subscribes these callbacks probably still refers to the old interface and needs a look. A test should check that any error clears adLoading and leaves the rest of the adapter untouched.